The movement report screen drives its bottom sheet with bare integers (2, 3, 4), and the comments repeat those numbers ("state 3 and 4", "starts in state 2"). Nobody reading the code can tell which sheet position is meant without looking up the bottom sheet library's values. The rest of the reports code is being cleaned of similar magic numbers. What's wanted is for this screen to say in words which states it means: collapsed, expanded, settling. The toggle button, initial setup and movement selection should behave exactly as they do now.

In the fragment, the toggle button's click listener checks whether `bottomSheetBehavior.state` is 4 or 3 and flips between them. It ignores taps in any other state. `initBottomSheetState` assigns 2 before hiding the card. The "individual_movement_selected" branch of the event handler assigns 4. Against Material's `BottomSheetBehavior`, 3 is `STATE_EXPANDED`, 4 is `STATE_COLLAPSED` and 2 is `STATE_SETTLING`. So the toggle swaps between collapsed and expanded, selecting a movement collapses the sheet, and initialisation requests settling. The values stay the same; they only need names.

I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use its constants. This works because `ImprovedBottomSheetBehavior.from` returns something whose `state` is compared with those same integers. Keeping the existing if/else-if keeps the "other states do nothing" rule, and the comment can state that rule in named terms. The initial assignment is the odd one: asking a sheet to settle is unusual. My reading is that `ImprovedBottomSheetBehavior` ignores that request, so the line does nothing beyond what the following peek-height and hide calls set up. I'll say so in the comment instead of removing it, because removing it could change behaviour and that's outside this cleanup. Whether the custom behavior really ignores settling still needs a look in its own source before I put that in the comment.

Related files get the same treatment: report card types in the movement controller and sub-report navigator use `ReportCardData` constants, and the performance controller's sorting default becomes `LOW_TO_HIGH`. Those constants should be checked to map to the old numbers (0 to 11, and 0 for sorting). A test should confirm that the toggle moves collapsed to expanded and back, that it leaves other states untouched, and that a movement selection leaves the sheet collapsed.